Updating several apps from the update list often stalls. If one checked app is paid, or the store no longer has it, or a store request fails or returns nothing usable, the progress dialog closes or stays and nothing after it is updated. The screen also never moves on to Wi-Fi Direct when the row being updated is scrolled off screen. Starting a second row while the first is still going can run both at once. Such items should be skipped like a failed transfer, the remaining apps should still update one at a time, and the screen should finish as usual.

Each item moves through a chain of steps. DoNextForDownload starts a step, each request's Handler parses the reply and calls DoNextForDownload for the next step, and the transfer progress handler finishes the item. CheckPendingJob polls mReqQueue and starts the next index, or resets everything when the queue is empty. The flow only moves forward on success. The paid and discount-paid branches only write a log line. The details handler ignores any reply whose arg1 is not 1. The three parse handlers close mProgressDialog on an empty result and return. In none of these cases is CheckPendingJob called or mCount lowered, so the queue stalls and the Wi-Fi Direct screen is never reached.

I plan to add one exit path for an item whose turn ends early, modelled on how a failed transfer behaves. It closes the dialog, sets curState back to -1, lowers mCount, and asks CheckPendingJob for the next item. When nothing starts and mCount is at or below zero, it opens HerbAWiFiDirectActivity with mCheckedList and finishes. I will call this from both price branches, from every empty-parse branch, and from the new else branches for a reply whose arg1 is not 1. I could instead call CheckPendingJob directly at each site, but that would skip the count and the final screen, and the last item in a batch would leave the activity stuck. Paid items are simply left out of the update and not bought.

CheckPendingJob also starts the next item without checking whether one is already running, so a second row button could overlap the first. I will make it return false, without polling, while curState is not -1 or curDownloadingPrdId is non-empty, so the queue waits for the current item to end. Because the exit path resets curState before it calls CheckPendingJob, a skipped item lets the next one start. If another product is still transferring, the queue waits for that transfer to report. Callers that treat false as "queue empty" should probably be checked, but the final screen only opens when mCount is also at or below zero, which should not hold while entries remain queued.

That guard makes the cancel button matter. Cancelling leaves curDownloadingPrdId set, which would now block the queue for good. So the cancel path has to clear it, and mCount stays as it is there, just as it does now.

The progress handler returns early when relativeIndex is outside the visible children of mListView. For an off-screen row, the status switch that finishes the item never runs. I will keep the log line but drop the return, so the switch runs for every row. The adapter is refreshed through notifyDataSetChanged either way, so a hidden row only misses a bar update it could not show. I still need to confirm that nothing after that check uses a child view that would be null for an off-screen row.

Tests should pin down four cases. A paid product placed before a free outdated one still lets the second one install. The same holds for a product id the store does not know. With the list scrolled so the updating row is off screen, Wi-Fi Direct still opens. Pressing a second row's button while the first row is updating has to wait for the first update to finish. Each test should wait for the next started activity, and the two skip tests should then check that the expected package version is installed.